On the store service screens (beauty, and the matching maintain, wheel and sheet-spray screens), a retried load of the pictures, the service list or the comments appends to what is already on screen instead of replacing it. The banner ends up with duplicate images driven by more than one switching timer, the service list shows duplicate rows, stale checkboxes and a wrong total, and the comments repeat. Adding to the cart after logging in through the dialog still sends the login captured when the screen opened. The image-switch handler can also crash after the activity is gone. Each reload should show one clean copy, and cart requests should use the current login.

When the picture result arrives, the handler creates a new ImageView for each URL in washItemPic and adds it to viewFlipper, then starts a timer for switching. It never clears the flipper first or stops the timer from an earlier load. A retry therefore doubles the images, and more than one timer probably ends up posting ImgSwitch. The service-list branch works the same way. It inflates rows into mLinearLayoutContainer and registers their boxes in list_CheckBoxs, so a second delivery leaves the old boxes counted and the price out of step with what is shown. The comment branch appends to mCommmentContainer without clearing it.

The fix is to make each branch idempotent at its start. For pictures, I call viewFlipper.removeAllViews() and cancel the timer if there is one before a new timer is built. For the list, I clear the container and list_CheckBoxs, reset price to 0, and write that to mTextViewPrice. For comments, I clear mCommmentContainer. One alternative is to ignore any delivery after the first, but that would hide legitimate retries. Resetting is simpler and gives correct totals.

The cart commit passes the account and password fields, and those are probably read only at startup. Reading UserUtils.getAccount(context) and UserUtils.getPsw(context) when the click happens picks up a login made through the dialog. The static handler dereferences weakReference.get() without a check, so a queued ImgSwitch after the activity is destroyed throws. An early return on null fixes that. StoreMaintainActivity, StoreWheelActivity and StoreSheetSprayActivity have the same code and need the same edits. A test should deliver each result twice and check for single child counts, one running timer, an empty checked set with a price of 0, and cart parameters that match a login made after the screen opened.